The scale event receiver no longer lines up with the classes it relies on. When a stored measurement arrives, when a measurement's JSON summary is handed off, and when completed items are logged, it uses names that do not match those classes' current members, such as the item list on the scale data. The receiver should work against the present APIs again, so stored and live measurements are handled and logged as before.

Today the receiver does three things that no longer fit the surrounding classes. For stored data it prepares the store user with `init(...)`, passing id, height, a gender string (1 gives "male", anything else "female"), birthday, athlete type, `SHAPE_NONE`, `GOAL_NONE`, clothes weight, index, secret and the indicate config. After it builds the JSON object with the resistance values, it passes the string to `NewUtils.record`. After calling `listener.onScaleDataReceived`, it walks `qnScaleData.allItems` to log each item's name and value. `QNScaleData` exposes its items as `itemList`, and the store user and utility classes probably use different method names now. So these call sites are stale rather than wrong in their logic.

I'll point each call at the current member: `configure` with exactly the same arguments in the same order, `NewUtils.encrypt` for the JSON string, and `itemList` for the logging loop. I won't touch the gender mapping, the `complete` check, or the listener ordering. `itemList` is now typed as `ArrayList<QNScaleItemData>`, but the raw `Iterator` still returns `Object`, so the cast in the loop is still needed. I'll leave the raw `Iterator` and the cast alone to keep this change minimal. I still need to confirm that `configure` takes the same parameter list as the old call, and that `NewUtils.encrypt` accepts a single `String`. A check should pin down that the module compiles, that a stored non-complete record still configures the store user, and that every item in `itemList` is logged after the listener fires.